Custom toasts sometimes go down the in-window path with a top activity that was not actually picked as the display context, so the toast can fail to show. Only use the in-window toast when that activity is the chosen context.

Right now the branch decides on `activity == null`. Any non-null activity therefore builds a `WindowToast(activity)` whenever notifications are off or a click listener is set. Earlier in this method `context` is resolved, and it is probably not always the activity. If the activity exists but is judged unusable (finishing, say), `context` likely falls back to something else. The branch ignores that choice and still attaches a window to the rejected activity. Keying on `context != activity` makes the branch follow the earlier decision. If the activity was not picked, we take the `SafeToast` path with `context`.

I could repeat the usability checks here instead, but two copies would drift apart. The reference comparison keeps one source of truth. A null activity still takes the `SafeToast` path, as long as `context` itself is non-null there, which I need to confirm. The `&&`/`||` precedence stays as it is, and I'm updating the comments to match.

Tests should pin three cases. An activity present but not chosen must give a `SafeToast`. A chosen activity with notifications off must give a `WindowToast`. A chosen activity with a click listener must give a clickable `WindowToast`.